In the goods classify expandable list, each child category's image is loaded with Glide or with AsynImageUtil depending on its parent group's picture, not its own. A child whose loader differs from its group's ends up with the wrong one, so its image can fail to show. Each child should be judged by its own picture, and a child without a picture should not crash the list.

In the child view of GoodsClassifyElvAdapter, the choice between Glide and AsynImageUtil.display checks whether storeList[groupPosition].picture contains the glide_plus_icon_string resource. Both branches then load the child's own picture from categoriesVoList[childPosition]. So the deciding URL is not the one being loaded. That only works when a group and all of its children share the same kind of URL. The group check also uses a non-null assertion on picture, so a group with no picture throws.

I'll test the child's own picture instead. I'll use a safe call compared with == true, so a null child picture goes to the AsynImageUtil branch rather than crashing. AsynImageUtil then gets that null, and I probably need to check how it copes. The group view has its own image handling, which I'm not touching. A test should cover: a Glide-style child under a non-Glide group goes to Glide, the reverse case goes to AsynImageUtil, and a child with a null picture still renders.